In the device table, when a user's permission changes, the status cells refresh but the output-trigger switches for the first and second outputs do not. They can stay disabled, or keep acting under the old permission, until the table is rebuilt another way. The switches should reflect the new permission right away and trigger the matching action, so users are not left with stale or unusable controls.

The permission-change handling ends by calling criarFactoryStatus(), which reinstalls the status cell factory so the status cells are rebuilt with the new permission. The action column's cells, which hold botaoAcionamento1 and botaoAcionamento2, are left as they are. Their click handlers and disabled state therefore still reflect whatever they were when the cells were last built. JavaFX reuses cells, so a button disabled in an earlier state probably stays disabled after the cell is updated for a new item or permission.

I'll follow the same pattern and call criarFactoryBotoes() right after criarFactoryStatus(). Reinstalling the factory forces the action cells to be rebuilt, which is more reliable than trying to mutate the existing buttons in place. Inside the cell update, I'll explicitly call setDisable(false) on each button before setting its mouse-click handler. That way a reused cell always comes back enabled, whatever state it had before. I'll update the comment to say that both factories are reinstalled, and it still notes that this relies on colunaStatus, which exists only when isAddUsuario is true. A test should change a permission and check that both switches are enabled and trigger the action for the new permission without reloading the table.